The contact-browsing and add-contact journey tests only cover a thin path today. The browse test lists a single contact on the new-message screen. It never checks the contacts screen reached from the navigation drawer, and it never checks a list with enough entries that some fall below the fold. The add-by-number test opens the add-contact screen directly instead of going through the main screen's drawer as a user would. The tests should follow the real user path and cover several contacts on both list screens.

Right now j22_browseContactsAndStartChat makes Bob a contact, opens ContactActivity in new-message mode, and waits only for Bob before clicking him. j23_addContactByNumber builds a ContactActivity intent with the add-contact flag and opens it directly. Neither test touches the drawer, and the browse test never has more than one contact. A bug in the drawer's contacts mode, in the drawer menu wiring, or in list rendering with several rows would slip past both.

For j22 I register two more server peers, Carol and Dave, and add each through sender().addContact, asserting a command result of 0. Then I open ContactActivity in the drawer's contacts mode, which is the intent with the second flag set, and wait until both Bob and Carol appear in its contentFrame. After that I run the existing new-message screen with the same stronger wait. Dave is probably below the fold in Robolectric's layout, so I only wait on Bob and Carol. Waiting on Dave could fail simply because that row is never bound. The rest of the test, clicking Bob and checking the started chat intent, stays as it is.

For j23 I launch the main activity through TestApp, find the first NavigationView in its decor view, and fire action_add_contact on its menu. I then open whatever activity that started as the ContactActivity. This pins down that the drawer item really starts the add-contact screen with AddContactFragment attached, since the lookup by AddContactFragment.TAG would fail otherwise. It probably also needs Activity imported if that import isn't already there. The later assertions about the unknown number and the invitation offer stay unchanged.